When someone posting a farm message clears their selected photos or video, the message still behaves as if that media were attached. A cleared video can still be uploaded or block other choices, and the photo count is wrong. Clearing should fully reset the selection state.

Clearing photos hides `photoRecycler` and empties `photoPaths`, but `photoCount` keeps its old value. Anything that checks the count, such as a limit on how many more photos can be picked or a check for whether photos are attached, probably still sees the stale number. `clearVideo` is similar. It hides `videoLayout` and deletes the storage directory, but the "file" and "videoImg" entries stay in `uploadFiles`, and `isVideoSelected` stays true. So sending could still try to attach a video whose files were just deleted, and the photo/video exclusivity logic could still treat a video as chosen.

The fix is to reset all three pieces of state at the point of clearing: set `photoCount` to 0, and remove both upload keys and reset the flag in `clearVideo`. Recomputing this state at send time would be the alternative, but it would spread the same logic across callers. I still need to check whether photo upload entries also live in `uploadFiles` and need removing. A test should clear each media type, then confirm that new media can be selected and that sending includes no stale files.